The null checks on parameters go through several inconsistent helper classes, `checks.ParamChecks`, `runtime.ParamChecks` and `cd.ParamChecks`, whose method names also vary. We want one standard null-check helper used everywhere, so the checks read the same in every file. Separately, the event edit screen needs its tab positions available to callers.

Right now the EditEventPagerAdapter constructor calls super(fragment) and then ParamChecks.checkNotNullParameter(fragment, "fragment") from checks.ParamChecks. Other adapters call checkParameter instead, and the billing code calls checkParameterNotNull on a different package. I'm moving all of these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so there's one helper with one name.

The call stays after super(), because a check has to follow the super call. That means the superclass still receives the argument before it is checked, so I'm not changing that ordering here. I'm also adding DETAILS_PAGE_INDEX = 0 and IMAGES_PAGE_INDEX = 1. The doc comment ties them to the ordinals of Page.detail and Page.image, so that callers such as tab setup or navigation don't hard-code 0 and 1. A test should check that passing null to the constructor still throws, with "fragment" as the parameter name. It should also check that each index constant matches the ordinal of its Page.